Completing a student profile is fragile. A phone number that does not fit in an int, such as one typed with an international prefix, crashes the screen instead of showing a message. When the profile update fails on the server, the screen moves on as if it had worked. A gallery photo only works when its path happens to be deep enough. A photo taken with the camera never reaches the validate step. A failed student lookup after picking a photo can crash the app. Each case should show a clear message or carry on normally, and the student tests should cover them.

Today the completion screen reads the phone field with Integer.parseInt and does not guard the call. Any value that does not parse throws. That includes "0033662000002", which is far beyond the int range. The existing test loop in the profile test feeds each bad input and checks the resulting toast. So the natural way to pin the fix is another row in that table: matching passwords, that phone number, and the expected text "Ce numéro de téléphone n'est pas valide". The loop already covers the other rows, so nothing else in the test needs to change for this case.

The second gap is the failed update. The screen calls manage_profil and then starts its countdown without looking at the result, so a server failure still navigates away. The activity will now check the returned id and stay with "Une erreur est survenue". In the test I can make the API unreachable with api.after() before clicking btn_complete_profil, then assert that suivant(ecran) is null and that the toast carries that text. It has to sit in a try/finally that restores the API with api.before(). Otherwise the later success click in the same test, and the check against Etudiant/search_etudiant.php, would run against a dead service.

For the gallery, the code takes value[5] of the split path. That only works because the test file currently lives under DCIM/Camera/2024. Taking the last segment is the correct reading of a file name whatever the depth. So the test should stop hiding the bug and create the photo directly with dossier.newFile("photo.jpg"). The nationality check calls equals on etudiant.getNationalite(), which throws when the lookup fails and the field is probably null. Flipping the comparison to compare the empty string against the value handles that. To pin it, I repeat the gallery pick at the end of the photo test, cut the API, and click btn_etudiant_validate. The only assertion is that nothing throws, again restoring the API in a finally.

The camera path is the largest hole. onActivityResult only reacts to GALLERY_REQUEST with non-null data, and a camera intent with EXTRA_OUTPUT normally returns null data. So the result is ignored. The click handler also calls addToGallery right after starting the activity, before the photo exists, and leaves the chooser dialog open. I will dismiss the dialog, drop that premature call, and treat CAMERA_REQUEST with RESULT_OK as a valid result even without data. The upload then has to use the file the camera wrote rather than data.getData(). That part of onActivityResult still needs a careful look for the uri source. A new test can capture the started intent and read the output Uri from MediaStore.EXTRA_OUTPUT. It writes a real jpg there, delivers RESULT_OK with null data, and asserts that btn_etudiant_validate becomes VISIBLE.

Image_profil has a similar weakness. A null line from the reader feeds straight into a JSONObject, and an IOException fails silently. It gets an early return and a toast there, which keeps the enlarged-image screen from crashing when the service is down.